In WillView, two pixel-size fields are named dp50 and dp69, but dp50 holds the value of R.dimen.dp30 and dp69 holds R.dimen.dp50. Anyone reading drawArrow or the middle-text placement is misled about what sizes are in play, and the names say nothing about what the values are for. I want these fields renamed so their names describe their role in drawing the arrow. The comments that explain them should be updated to match. Drawing behaviour must stay exactly the same. This is a readability fix so the arrow geometry can be understood and adjusted safely.

Right now init reads R.dimen.dp30 into a field called dp50 and R.dimen.dp50 into a field called dp69. drawArrow uses them to build dstRectf. The left edge is centerX, and the right edge is centerX plus twice dp50 times progress. The top is centerY minus dp69 times progress, and the bottom is centerY plus dp69. The middle text is then centred at centerX plus dp50. So dp50 is half the arrow's full width and dp69 is half its full height. The names describe neither. They also clash with the dimension resources they read from, which is the actual confusion. The existing comment even has to warn that dp50 comes from dp30.

I could rename them after their resources, dp30 and dp50. But that keeps the names tied to whatever dimen happens to be used today, and it would break again if someone picked a different size. Naming them by role, arrowHalfWidth and arrowHalfHeight, matches how the fields are actually used in the rect math and the text offset. It stays correct if the backing dimen changes.

This is a pure rename. The same resources feed the same expressions, so the output should be identical. The other dp-named fields such as dp16 and dp24 appear to read their matching resources, so I'm leaving them alone. I still need to search the class for any remaining use of dp50 or dp69 outside the spots I know about. The middle-text drawText call in particular has to end up on arrowHalfWidth. If that call accidentally picked up the height value instead, the label would shift. The comments in init and drawArrow need rewriting in the new terms so they stay accurate.

There is no new logic here, so a test should simply pin down the geometry. With progress at 1, dstRectf should run from centerY minus the dp50 dimen to centerY plus the dp50 dimen, and be twice the dp30 dimen wide. With progress at 0, the width should be zero and the top should equal centerY. The middle text's x position should still be centerX plus the dp30 dimen minus half the measured text width.